The red packet shake animation in AccountViewModel only ever moves the first view it was given. If a later call passes a different view, for example after the layout is recreated, the old, possibly detached, view is shaken and the visible one stays still. Each call should shake the view it is given.

Right now the method returns early when showRedPacket is false. It also returns early when an existing shakeAnimator is already started. Otherwise it lazily builds shakeAnimator from AnimatorUtil.getShakeAnimator(view) only when the field is null, then starts it. Because the field is never reset, the view passed on every later call is ignored and the animator stays bound to its original target. That target may be a stale view that is no longer on screen.

My fix is to compare shakeAnimator.getTarget() with the incoming view before the running check. On a mismatch I cancel the old animator and null the field, and the existing lazy build then creates one for the new view. I could call setTarget on the existing animator instead, but what getShakeAnimator builds probably varies per view, so rebuilding is simpler. Cancelling first also stops a stale animation on the old view. A same-view call while running still returns early.

A test should check three things. Repeated calls with one view reuse a single animator. A different view gets a fresh animator that targets it. A running animation on the old view is cancelled.